In the trip detail list, several labels can't be told apart. A dated day's title shows only its date, such as "3.14 Fri", so it doesn't match the "Day N" naming of the day tabs. The unscheduled group (day 9999) gets a day-number or date title instead of an "unassigned" label. Every day repeats the same fill, add and map buttons, and every place card repeats the same mood chip, with nothing saying which day or place each one belongs to. Each label should name its day or place so that sighted users and screen-reader users can tell them apart.

Today, when convert binds a DetailListTitleEntity, it sets the title from one of two sources. If the time is zero or less, it uses resource 2131887686 formatted with the day. Otherwise it uses a bare "M.d EE" date. The entity with day 9999 falls into one of these branches, even though the day tabs treat 9999 as the unscheduled group. For an add-trip DetailListEntity, the method returns without binding anything, so the add and map buttons keep whatever text the layout gives them. The location and hotel cards only attach a click listener to location_mood_chip, so its text is probably a fixed label from the layout. The cause in every case is the same: these labels never receive the day or place they belong to.

I'll add a small dayName(int) helper that names a day the way the day tabs do. It returns str_trip_pack for 9999 and str_travel_day with the number otherwise. The fill button, add button and map button are day-scoped actions, so they all take their day name from this helper. The title is different. Its first check is for day 9999, which shows trip_generate_unassigned. A dated day shows its number and date together through trip_day_date. An undated day keeps the existing 2131887686 branch. I'm setting visible text rather than only a content description, because the ambiguity affects sighted users too. The mood chip gets trip_card_mood with the place's name, using getLocation().getName() on location cards and getHotel().getName() on hotel cards.

There are edge cases. The 9999 check has to run before the time check, or an unscheduled group with a time would still show a date. The add-trip row's early return must stay in place, because those rows have no card to bind. It now comes after the two setText calls. The chip text needs a non-null location or hotel. Those branches already dereference the entity through the card binding, but the name itself could be empty, so the string should still read sensibly in that case. I'm leaving the getItemType ordering alone.

Other code also has to change. The new string resources (trip_day_date, trip_day_fill, trip_day_map, trip_card_mood) need definitions in every locale, and adf_add_to_f needs to accept a day-name argument. DetailOverviewAdapter and SmartCreateNeatenAdapter render dated titles with the same bare date, so they should switch to trip_day_date too. The layout ids tvFillOneClick, tv_add_travel and btn_bottom_map also need a check that they exist in the title and add-trip layouts.

Tests should pin down several cases. A dated day title reads as its number plus date. An undated day title still uses the day format. Day 9999 shows the unassigned label. The add, map and fill texts for day 2 and for day 9999 each use the matching day name. The mood chip carries the location or hotel name.